Petty expense detail columns and other JSON fields are parsed through a `json.JsonParser` class from a separate package, while the rest of the code already uses Gson's `TypeToken`. We want all of this parsing done directly with Gson, so the code depends on one JSON library instead of that extra wrapper.

Right now the print routine for petty expense vouchers builds a `json.JsonParser` and feeds it the details column together with a `Type` from Gson's `TypeToken` for `List<PettyExpenseData.PettyExpenseDetails>`. The same pattern appears in the report adapters, the Settings USB printer lookup and the other printer activities. The call sites only use `fromJson(String, Type)` or `fromJson(String, Class)`, which Gson itself provides with the same signatures. So the simplest route is to construct `com.google.gson.Gson` in place of `JsonParser`. I keep the local variable names and the TypeToken setup unchanged, rather than adding a shared helper or a singleton, which would be a larger change.

I have to change every file that imports `json.JsonParser`, or the build will break if that package goes away. Whether Gson handles a null or empty column the way the wrapper did still needs a check. Gson returns null for a null input, and some callers probably depend on that. A test should parse a sample details JSON array into the correct list size and fields, and also parse a null column.